The members injectors for the pay fragments have a setter named injectInterdictHandler that writes a field holding an InterdictChecker. In some fragments the field itself is called interdictHandler. The names should say what they hold, an interdict checker, so that readers and callers are not misled.

Right now PayCardsConfirmReviewFragment_MembersInjector has injectInterdictHandler with an interdictHandler parameter. It assigns that parameter to instance.interdictChecker, and its Javadoc has to point out that it writes interdictChecker "despite the interdictHandler name". The ID post-paid enter-amount and bills-confirm-review fragments declare an interdictHandler field of type InterdictChecker, and their injectors use the same misleading setter name. I'm renaming the setter, its parameter, and those fields to interdictChecker. That is better than adding another comment to explain the mismatch. Once the names agree, the caveat in the Javadoc can go. Behaviour stays the same: injectMembers still calls the setter in the same spot in each injector, with interdictCheckerProvider or interdictChecker.get(). In the card-review injector it still runs between injectNavigator and injectViewModelFactory.

The setter names are public static, so other callers probably exist, such as other injectors and tests. I'll search for every injectInterdictHandler and every direct access to the .interdictHandler field and update them too. A test should check that after injectMembers, each fragment's interdictChecker field holds the instance the provider returned.